The hand-written view binding classes, such as DialogKeywordAutoReplyBinding, rely on in-house binding interfaces and view-lookup helpers whose names and call shapes differ from class to class. They should all conform to the standard AndroidX ViewBinding contract so that they can be used anywhere a ViewBinding is expected and stay consistent with one another.

Right now DialogKeywordAutoReplyBinding implements the in-house ViewBinding interface. Inside its missingId block it resolves the keyword and response EditTexts through ViewFinder.find, which takes the id first and the root view second. A sibling class uses HasRootView, another uses RootViewHolder, and the helpers go by find, findChildView, findChildViewById and findView. That split means generic code cannot handle these bindings the same way.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and do each lookup with ViewBindings.findChildViewById(rootView, id). That AndroidX helper puts the root view first, the reverse of the old argument order, so each call has to be reordered, not just renamed. The null checks, the breaks out of missingId, and the BindingErrors import all stay as they are. The same swap is needed in every other binding class, including the ones on HasRootView and RootViewHolder. It probably still needs a look whether the project already depends on the viewbinding artifact. A test should inflate this layout and check that both fields bind. It should also check that a layout missing keyword or response still fails the same way and names that id.